The route-list and log-upload code names the same device data request in different ways: `request` in some places and `sendRequest` in others. It also reads the fragment's pending-result state through a static helper. This makes the flow hard to follow. The naming should be consistent and descriptive, with no change in behaviour.

When the connection result arrives, this listener first checks whether a result is already pending by calling `DeviceClimbingRouteFragment.isAwaitingResult(fragment)`. If one is pending, it returns early so that no second read starts. Otherwise it builds a `RouteInfoResponseHandler` and issues request 28951 with argument 0 through `appServices.request`, passing the handler as both callbacks. The delete path issues the same call, and the upload callbacks use `sendRequest` for the same kind of data request. The two-int delete request also goes through `request`. That overloaded name hides which request is meant. I am renaming the data-request call to `queueDataRequest` in every caller and giving the two-int form its own name, `queueTwoIntRequest`.

I am making `awaitingResult` package-private and reading the field directly, which removes the static accessor. Whether anything else still calls that accessor needs a look. The other handlers that read the flag or call `request`/`sendRequest` need the same edits. A test should confirm two things. With `awaitingResult` true, no request goes out. With it false, exactly one request goes out with code 28951, argument 0, and the same handler as both callbacks.